In the China cities picker, choosing a city that has no districts leaves the district list showing the districts of the previously selected city, which is misleading. The district list should be empty in that case. The reader used to load the provinces JSON should also be closed once it has been read.

When the city changes, the current code calls districtAdapter.submitItems(districtsFrom) only if districtsFrom is not empty. It then scrolls districtLayoutManager back to position 0. So if the new city has no districts, the adapter keeps its old items and the user sees districts from a different city. The simplest fix is to submit an empty list in the else branch. I considered making the submit unconditional, but I'll keep the existing guard and add the else so the shape of the code stays familiar. The scroll to 0 still runs either way, which is harmless on an empty list.

Separately, when the provinces JSON is parsed, the text comes from bufferedReader.readText() and the reader is never closed. Wrapping that in bufferedReader.use { it.readText() } closes it even if the read throws, and fromJson gets the same text as before.

A test should select a city with districts, then one without, and check that the district adapter is empty.